Missing-value markers for weather data are written as bare numbers (1000, -1, 10000) across the parsers, the WeatherBug fallback logic and the display helpers. Readers can't tell what each number means, and the places that set a marker can quietly drift from the places that check it. Each kind of "no value" marker should have one named definition used everywhere.

In the WeatherBug code, the current conditions fall back to today's forecast whenever temp, tempHigh or tempLow equals 1000.0F, or when wbConditionCode equals -1. The parsers write those same numbers as defaults: getFloat with 1000 and optDouble with 1000. WeatherUtil tests for them before printing "--". Because the same literals stand for temperature, wind speed and humidity, and 10000.0f is used for precipitation amount, the only thing tying a writer to its reader is matching magic numbers. I'll give WeatherDay named markers for each kind (temperature, speed, percent, amount, int code, float code) and use them on both sides.

The values must stay exactly the same (1000, -1, 10000), or data already parsed, and any comparison I miss, would break. Float comparison against INVALID_TEMP has to behave like 1000.0F does today. Other places that still use bare literals probably need a search. A test should check that a missing JSON temperature makes WeatherBug fill current.temp with the midpoint of the forecast high and low, and that the display helpers still show "--".